The company-opening test trusts the wait screen shown after registering a company without checking it. It only waits for the switch to the company main screen. It should confirm that the configuring screen really appears and no longer shows the register form's OK button. That way a wait screen that leaves the form's fields visible gets caught.

Today OpenCompanyTest types the company name "Carol Studio", clicks register_ok, and then goes straight to Screens.next(30000). After that it asserts that a CompMainActivity follows and that the server stored the company under that name. Nothing checks the interval between the click and the new activity. If the wait screen were missing, or were drawn over the form while the register fields still showed, the test would still pass.

I will wait on the register activity with Screens.untilShown for the wait text "系统正在为您配置参数". Then I will assert that Screens.find on the decor view returns null for the R.string.ok text, which pins down that the form's OK button is gone while the wait runs. This check has to come before Screens.next, because the screen switches once the counter reaches 100%. The existing 30-second timeout for the switch stays as it is. The comment is updated so it says the wait screen shows none of the register fields.